The action mode for picking purchases has no proper way to attach itself to the pick handler or to reach the picked purchases by the names it uses. When the mode closes, the picks should be cleared so that a later picking starts empty and stale selections don't linger.

PickPurchasesHandler holds the PurchasesViewModel as purchaseState and keeps an mActionMode field. It exposes selectionStore and setMode, but the action mode code reads the handler through other names: a state property, a select call taking the mode, and items on the view model. Nothing ties the mode's lifetime to the picks. So when the mode ends, selectedPurchases probably keeps whatever was picked. I could have the action mode callback clear the list itself. I prefer to keep that inside the handler, where mActionMode already lives.

I'll add select(ActionMode?), which stores the mode and clears selectedPurchases when it is null. I'll also add a state getter returning purchaseState, and an items alias on the view model next to selected. A test should check that select(null) empties the picks and that a non-null mode leaves them unchanged. It should also check that state and items give back the same objects as purchaseState and selectedPurchases.